The channel's cancellation handling does not build. It reaches the shared cancellation-exception helper through a `ConnectionUtils` qualifier that Kotlin code cannot use, and it passes a possibly-null message. Cancelling or closing the channel must still produce a `CancellationException` that keeps the original failure as its cause.

`RawSourceChannelImpl` wraps failures in two places. When it reports a closed cause, a `CopyableError` is copied, a `CancellationException` becomes a fresh cancellation exception and any other failure becomes `ClosedByteChannelException`. When it cancels the job, a non-cancellation cause is wrapped, with "Channel was cancelled" as the message when the cause has none. Both places call `ConnectionUtils.createCancellationException`, but the helper is a top-level function. From Kotlin it has to be called unqualified. The first call also passes `exc.message`, which is nullable, while the helper takes a non-null `String`.

I'll call the top-level function directly rather than wrapping it in an object. I'll give its file the JVM name `ConnectionUtils` so Java callers probably keep resolving it under that name. I'll also let `message` be nullable instead of defaulting it at this call site. `Step` has the same problem through `cancellationOf` and needs the same change. A test should check that the wrapped exception carries the original cause, that the message comes through or falls back to the default, and that the `CopyableError` path still returns a copy.